Product screens are built from a product class that is inconsistent across the codebase. The fragment factory's sponsoredProductDetail, productDetail, richContent and bonusProductDetail take one product type, while checkout models, card view data, navigation destinations and analytics helpers use others from different packages. The task is to make all of them use the single checkout product type, so one product object can pass from checkout or bonus flows into the detail and rich-content screens without conversion.

The factory imports product.Product and declares four entry points against it: sponsoredProductDetail, productDetail, richContent with a list of products, and bonusProductDetail. It already imports ActivationStatus from app.checkout7, and bonusProductDetail reads product.activationStatus to choose between BONUS_BOX_ACTIVATED and another mode. Meanwhile the checkout models, ProductCardViewData, Destination.ProductDetailDestination, ScratchedOfferEvent and the eventParamsForItem extension are moving to app.checkout7.Product2. If the factory keeps the old type, callers holding a Product2 have nowhere to pass it.

I'll swap the import and the four signatures to Product2 rather than add a mapper at the boundary, because the surrounding code is moving the same way and a mapper would keep two parallel models. The bodies probably stay as they are, but a few things need a look: ProductVariant.fromProduct from productmapping must accept Product2, Product2 must expose activationStatus, and the RichContentFragment arguments must take a list of Product2. The interface this class overrides also has to change, along with every caller of these methods. Tests should check that bonusProductDetail still picks the activated mode for an activated Product2, and that sponsoredProductDetail still builds SPONSORED_CONTENT args with a variant from fromProduct.